The app's ViewModels, including SearchViewModel, use @Inject constructors but cannot be obtained through Hilt's standard ViewModel provisioning, so screens can't get them the usual Hilt way. Every feature ViewModel should be constructible by Hilt with its dependencies injected, so the app can finish moving to Hilt.

SearchViewModel extends ViewModel and has an @Inject constructor that takes SearchUseCase, AddToBackpackUseCase and other dependencies. An @Inject constructor alone does not let Hilt's ViewModel factory create it. Hilt only wires a ViewModel into its ViewModelComponent and factory when the class carries @HiltViewModel. Without that, fragments asking for it through Hilt probably fail, or fall back on some older custom factory. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class. The same gap exists in Welcome, Settings, SignIn, SignUp, Home, IntroVideo, GamePlayer and the other settings ViewModels, so I'm annotating them all together rather than writing per-class factories.

Hilt rejects the graph if any constructor dependency is unbound. I still need to check that the injected CoroutineScope that several of these ViewModels take, and Context, are provided with a qualifier Hilt accepts. Hosting activities and fragments need @AndroidEntryPoint, and any hand-written ViewModel factory or map binding should probably be removed so the bindings don't clash. A test should check that the Hilt graph compiles and that each screen gets its ViewModel with real dependencies.